Many screens build the same back-arrow toolbar by hand: a title, white title text, a white chevron-left icon, and a click that closes the screen. This copy-pasted block makes the look hard to keep consistent and tedious to change. The goal is one shared way to set this up, with every screen behaving exactly as it does today.

Right now each of these activities, including TopicVideos, QuizSubject, AskQuestion, QuestionResult, TeacherNotificationPage, TeacherOnlineClasses and CommonWebViewActivit, runs the same steps in onCreate. It finds its Toolbar by id, sets the title, sets the title color to R.color.white, sets R.drawable.ic_chevron_left_white_24dp as the navigation icon, and attaches a View.OnClickListener that calls finish(). The only differences are the toolbar id and the title string, and the title comes from a literal, an extra, or getIntent().getStringExtra("title"). Since the Utils class already holds shared helpers such as the dialog dismissal, I'll add a static method there that takes the AppCompatActivity, the toolbar id and the title.

Passing the activity lets the helper both look up the view and call finish(). I'm not moving this into a base activity class, because the callers already extend AppCompatActivity directly, and one of them also implements a SwipeRefresh interface. Behaviour must stay identical, including a null title from a missing extra, which passes through to setTitle just as it does now.

Each caller then drops its Toolbar import. Callers that no longer use View elsewhere drop that import too. CommonWebViewActivit needs a new import of Utils, and the other callers probably already have one and need a check. A test should confirm that each screen shows its expected title with the white chevron, and that tapping the chevron finishes the activity.